The Drive favorites sync code is written against opaque task types such as o6.a_2, o6.i_2 and z_2, with callbacks named f and accessors named m. That makes the chain of folder lookup, query, delete and upload very hard to read and review. These classes should be expressed in the standard Play services Tasks API (Continuation, Task) so the async flow is legible, with no change in behaviour.

QueryFavoritesContinuation currently implements o6.a_2. It stores the root-folder task as an o6.i_2 and takes a z_2 in its constructor. Its f method ignores the previous task, pulls the folder out with task.m(), and builds the name query that FavoritesUploadListener also builds. The logic itself is fine. The trouble is that every surrounding class speaks the same unclear vocabulary, so nobody can tell at a glance what is a continuation, a task, or a result read. I'm moving the whole group over together: this class, WriteFavoritesContinuation, FindFavoritesContinuation, FavoritesImportContinuation, FavoritesUploadListener, and the sign-in code in DrawerActivity. Converting one file alone would leave mismatched types at the call sites.

In this file I'll implement Continuation, type the task field and constructor parameter as Task, rename f to then, and replace m() with getResult(). The body and the query construction stay as they are. The o6.z_2 import goes away. Callers that construct this continuation with what were z_2 instances probably need the same retyping, and that still needs a look across the project. getResult() is still called without checking for failure, exactly as m() was, so a failed folder task behaves as it did before. A test should confirm that the query task returned from then() is what the chain carries forward.